The empty filler cell after the event rows keeps a stale spacer height. When the rows above fill the visible space, the cell doesn't cache its measurement and doesn't shrink the spacer. So it recomputes on every bind and can leave a leftover gap. The spacer should collapse when it isn't needed.

Right now, while summing row heights in the loop, the code writes the running sum into tempItem.state and returns as soon as height reaches remainingHeight. That puts the value on the wrong row. This cell's item.state stays 0, so the loop runs again on every bind. The early return also skips the code that sets the spacer's layout params, so the spacer keeps whatever height it had before. The existing comment admits both problems. I'll replace the return with a break, which lets item.state = height run and caches the sum on this cell.

The spacer is only updated on the branch that sets spaceCellHeight. With a break, the fill case now reaches that code, so I need an else branch that sets params.height to 0 and calls setLayoutParams. Otherwise a recycled view keeps its old height. A test should bind a cell whose rows exceed the space after one whose rows don't, and check that the spacer height is 0 and that item.state is non-zero.